The Session accessors named getFavorites and setFavorites actually read and write the list of languages the user's account supports, not any kind of favorites. The name misleads callers such as the LMS connector. Rename the pair so it says what it holds, with behaviour unchanged.

Today PreferenceUserData implements getFavorites by returning the supportedLanguages field. If that list is null or empty, it sets needsReload and reloads preferences first. setFavorites stores the list and puts it in the preference store under the SUPPORTED_LANGUAGES_KEY string set. The field, the key and the Javadoc all already say "supported languages". Only the method names say "favorites", which is the mismatch. LmsConnectorImpl even exposes its own getSupportedLanguages that just forwards to getFavorites. I'm renaming rather than adding aliases, so there is a single vocabulary and no deprecated pair to keep around.

The rename has to happen in the Session interface, including its class comment that lists "favorites", and in this implementation. Every caller has to follow: LmsConnectorImpl in four places plus its comment about "the last favorite language", and StartupTest. Other Session implementations or mocks probably exist and still need a look. The stored key stays as it is, so saved data keeps loading. StartupTest should still check that a list set before a restart is returned by the restarted session.